Enemy cars in the race come down the screen, but they are never cleaned up once they pass the bottom. They pile up in the array and on the stage. Cars that have left the screen below should be dropped from both, so only visible cars remain.

Right now the loop over enemybuggyArray decides an enemy is off screen when its bounds x plus width is at or below 0. That is a horizontal test, but the enemies move vertically: a new car spawns at y 800 and travels down. A car that goes past the bottom never meets the x condition, so it is never removed. Also, the removal calls Actions.removeActor(enemybuggy), which only builds an action and never attaches it to anything, so the actor would stay on the stage even when the condition did fire.

The fix is to test the top edge, bounds y plus height at or below 0, and to call enemybuggy.remove() directly so the actor leaves its stage. I still need to look at the overlap check just after this, which runs on the same iterator. If both checks fire in one frame, iter.remove() would be called twice, so that path needs a review. A test should start a race, let the first cars fall past the bottom, and assert that only one Enemybuggy actor remains on the stage.